The number question in the survey form is awkward to type into. The field only ever shows the stored answer, so anything that is not yet a valid number is dropped. A lone minus sign, a partial decimal, or a value outside the allowed range simply does not appear. Users should see exactly what they type. Until the text is a valid in-range number, the stored answer should be empty rather than the last valid value.

Right now SurveyNumberQuestion sets the OutlinedTextField value to `text`, which is built from the stored answer. In onValueChange, blank input calls onChange(null). Text that parses as a Double and lies within item.min and item.max calls onChange(d). Everything else does nothing, so the field redraws with the old text and the keystroke is lost. A partial entry like "-" or "1." is probably already a problem, since "-" does not parse and "1." likely formats back differently. Worse, the stored answer silently stays at the last valid value.

I plan to hold the raw text in local state with remember keyed on item.fieldId, seeded from `text`, and set it on every change. Keying on fieldId means a different question starts fresh. The unparseable and out-of-range branches should call onChange(null), so the stored answer never disagrees with what is on screen. Reformatting the stored value on each keystroke would keep fighting the user. A test should check three things. Typing "-" and then "-5" should show the text and store null first, then the number if it is in range. An out-of-range value should stay visible and store null. Clearing the field should store null.